Merging member scopes in ToolsUi.mergeScopes is done with a hand-written loop that copies the chaining logic the Kotlin reflection library already provides for chained member scopes. The copy only flattens one level and relies on internal utilities such as SmartList. The merge should behave the same way the library's own chained-scope creation does, so that the two do not drift apart.

Today mergeScopes walks the list and skips any scope that is identical to MemberScope.Empty. When it meets a ChainedMemberScope it copies that scope's inner scopes in as they are, so only one level is flattened and Empty entries nested inside are kept. Everything goes into a SmartList. The result is Empty when nothing is left, the single scope when exactly one remains, and otherwise a new ChainedMemberScope. This duplicates the factory that ChainedMemberScope's companion already offers, and it also pulls in the internal SmartList import. I want to hand the work to that companion's create with the debug name and the list, and drop the import.

The catch is that from Kotlin, a reference to ChainedMemberScope.Companion in this library resolves to the nested class, not to the companion instance. So I fetch the static "Companion" field through Java reflection and cast it to ChainedMemberScope.Companion. I will leave a comment explaining this, because otherwise it looks pointless. The comment describing the [Empty, A, Chained(B, C)] example should stay. A test should assert that this input gives a chain of A, B, C, that a single scope comes back unwrapped, and that no scopes gives Empty. It should also check whether nested Empty scopes are handled the same as before, since the library's flattening may differ from the old one-level loop.